Multiplayer rounds fail when the server sends a match id that is not a plain integer, or one too big for an int. The app should keep the match id exactly as the server gives it, so later calls that send it back name the right round.

Right now takeRound reads "match" with optString, defaulting to "0", and runs it through Integer.parseInt into an int field. getMatchId then turns it back into a string. This fails on any non-numeric id, or any number outside int range, with a NumberFormatException. It also changes ids that have leading zeros, so the value sent back can differ from what the server sent. The id is only an opaque token. Nothing here does arithmetic on it, so there is no reason to treat it as a number.

I'll store match as a String straight from optString and return it as-is from getMatchId. The "0" default stays for a round with no match. Parsing to long would only move the limit, so I won't do that. Other code in the project may read the field or compare match ids as ints; that needs a look. A test should confirm that non-numeric ids and ids with leading zeros come back unchanged, and that a missing key gives "0".